The game-parsing code gives its local variables misspelled names: "JaliliDate" for the Jalali date and "ViedoURL" for the video URL. Several other screens that build Game objects have the same slips. The misspellings make the code hard to search and read, and they invite more mistakes. The names should match the JSON keys they come from, "JalaliDate" and "VideoUrl". Behaviour must stay exactly the same.

In EachTeamGame's parsing loop, the value read from the "JalaliDate" key is stored in a local named JaliliDate, and the value from "VideoUrl" is stored in ViedoURL. Both locals are then passed as positional arguments to the Game constructor. Nothing depends on the local names outside this block. Renaming them to JalaliDate and VideoURL therefore changes no behaviour, as long as every use in the same scope is updated. That covers the declarations and the Game construction. I keep the JSON key strings exactly as they are, because those are what the feed returns.

The same misspellings appear in Condactorr, FourFragment and NewCondacturr, so I fix them there too for consistency. While I'm at it, I tidy related names: PrePareList, GetJTime, and the TAG_GuestPint and TAG_JalilDate constants. Renaming GetJTime and those constants means every caller has to be updated, so I'll search the project for them. FourFragment's JaliliDate is not read from "JalaliDate" in the same way, so it needs a separate look. There is no logic to test beyond a successful build. A quick check that parsed games still carry the same Jalali date and video URL would be enough.